The audio playlist screen no longer builds against the project's current classes. It calls support-library helpers through short, unclear names, and it uses method and field names that the playlist adapter, the track-info tasks, the audio service and the cache service no longer offer. The write-settings prompt also opens the system page for a hard-coded package name rather than the app's own. The screen should compile and behave as before: permission and track-info dialogs, the refresh spinner, playback controls, caching actions and the track info flow. The settings prompt should target whatever package the app is installed as.

Right now the activity leans on names that resolve to nothing meaningful. One is `android.support.v4.content.a_2.checkSelfPermission`. Others are dialogs built through `android.support.v7.app.c.a` with chained calls like `b(message).a(listener).b(listener).a(cancel).b()`, and the refresh indicator toggles through `android.support.v4.view.g.a/b`. I can't tell from those forms which button gets which listener or what the title is. So I'll write them against the real support API: `ContextCompat.checkSelfPermission`, `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and `create`. For the spinner I'll use `MenuItemCompat.setActionView`, passing `R.layout.refresh_progress` to show it and a null view to clear it. The track info dialog gets `setTitle(R.string.audio_context_menu_track_info)`, `setView(trackInfoView)` and an OK button that clears `showingTrackInfo`, as the cancel listener already does.

The other breakage is drift against collaborators. The new `PlaylistAdapter` calls `onItemClick(int)` and `onCreateContextMenu(ContextMenu, int)`, so the two overrides here must carry those names. `MetadataFetchTask` now extends `TrackInfoTask<String>` and takes a `TrackInfoTask.TaskListener`, so both listeners in the track-info flow need that type. The web-file branch should build a `FallbackTrackInfoTask`. The remaining renames are probably the service and item APIs as they stand: `hasShareableUrl`, `isLiveStream`, `isCacheable`, `isPrepared`, `get{Play,Pause,Stop,Rewind,Skip}Action`, `startIndex`, `Playlist.advance`, `addTracks`, `isParentReachable`, and on the cache service `startDownload`, `containsItem`, `setItemFlag`, `setStatus`, `setItemProgress` and `deleteItem`. I still need to confirm each one against its class rather than assume. This matters most where a rename is more than a spelling change. The field reset before several plays and stops now becomes `startIndex = 0`. And the cancel menu branch now calls `cancelDownload` instead of `playCached`, which changes what that item does.

For the write-settings prompt I'll build the URI as `"package:" + getPackageName()`. The other files declare a different package than the hard-coded string, so the literal would open the wrong app's page. Request code 50 stays as it is, because `onActivityResult` keys on it.

The track info callbacks, probably living outside this class now, need access to the flow's steps. I'll make `showTrackInfo` package-private. Three small package-private steps go with it. `hideTrackInfoProgress` clears `trackInfoTask` and `pendingTrackItem`. `resetTrackInfoDialog` zeroes `trackInfoScrollY`. `refreshTrackInfoViews` writes `trackInfoShoutcast` into `R.id.shoutcast_text` when the dialog view already exists. That last one guards a null `trackInfoView` and a missing text view, since `onPrepareDialog` fills the rest anyway. I'd rather expose these narrow steps than widen the fields themselves.

An edge case is the identity check against `AudioResult.empty()` in `showTrackInfo`. The new tasks return that same sentinel on failure, so "no metadata" keeps working. The stray `trackItem.type.isLiveStream();` call whose result is discarded keeps its old do-nothing shape.

Tests should pin down several things. The permission dialog must wire its OK and Cancel buttons to the given listener. The settings intent's data must equal `package:` plus the runtime package name. The spinner must appear and clear. A row tap and a long press must reach `onItemClick` and `onCreateContextMenu` with the adapter position. The cancel menu item must call `cancelDownload` for that track's uri. The live-stream path must still refuse to set a stream as a ringtone.